The navigation drawer misbehaves when the parent acts before the children lookup has answered. Tapping a header item such as About while the container is still empty should open that page. And if the parent leaves the app before the answer comes in, the drawer should still switch to the children count page rather than crash, and show it when they come back.

The header click handlers in Navigationdrawer fetch the current fragment from fragment_container and check it with frag.equals("MainFragment"). That compares a Fragment with a String, so it can never be true, and it throws when the container is still empty, which is the case before the lookup answers. I plan to keep what the check seems meant to do: add to the back stack only when leaving MainFragment. So I guard against null and compare frag.getClass().getSimpleName(). Dropping the check entirely would change back navigation, which I don't want to touch here. The lookup's answer handler replaces the container and calls commit(). That commit probably throws when the answer lands after the activity has stopped and saved its state. Holding the answer until onResume would mean storing it and adding lifecycle code, so I'll switch to commitAllowingStateLoss. I'll also set the arguments before the replace.

The test needs a server whose answer I can hold back, so the base class gets a serve helper that points school.url at a local server waiting on a latch. The test logs in, builds and sets up the drawer, and taps ha4 while the lookup is still held, expecting the About text. It then pauses and stops the activity and releases the latch. It waits until children_count fills the container, resumes, and checks for "Children: 2" with the phone number.